Two item behaviours are wrong. First, the Greedist sword's sneak-use reads the main-hand item even when it is used from the off hand. A player holding an iron sword in the main hand and the Greedist in the off hand therefore puts the cooldown on the wrong item. Second, the Auriferometeorite chestplate's projectile clearing only runs on the client. Nearby arrows never actually leave the server world when a wounded wearer should be shielded.

The sword should act on the hand it is used from, and the chestplate should really remove projectiles.

In GreedistItem.m_7203_ the stack comes from player.m_21205_(), which is always the main hand, whatever the hand argument says. Everything downstream follows from that stack: getLevel and, I expect, whatever the sneak branch does with the cooldown. So an off-hand use ends up reading the wrong item. The fix is to read player.m_21120_(hand). I'm not going to branch on the hand, because m_21120_ already picks the right slot. In the chestplate's inventory tick, the health check passes at or below 75% of max (15 of 20), and there is a random roll on top of it. The condition is also gated on entity.m_9236_().f_46443_, so the entity scan and the removal only happen on the client-side level. Nothing is ever removed on the server. I'll drop that side check so the path runs on both sides: the server removes the projectile and the client still draws the particles. The particle call probably needs a look so it still behaves sensibly on the server.

The tests should pin down both fixes. For the sword, set up a sneaking player with the Greedist in the off hand and an iron sword in the main hand. Use the sword with OFF_HAND and assert that the Greedist item is on cooldown and the iron sword is not. For the chestplate, put a non-owned Arrow right next to a player at 15 health on the server-side test level. Tick the chestplate 20 times, which covers the roughly 25% failure roll, and assert arrow.m_213877_() reports it removed.